In Settings, the "change password" entry opens an old password screen, and the "my orders" entry opens the order detail screen without any order selected. Both should go to the correct screens: the current password screen and the order list.

Right now the settings click handler starts UpdatePassword for tv_update_pwd. For tv_order it calls MyApplication.openActivity with OrderDetailActivity and passes no extras. A detail screen that gets no order to show is the wrong target for a "my orders" entry. It probably renders nothing useful. The list screen, OrderActivity, is the right landing page. The password entry should also point at UploadPasswordActivity, the activity the project now uses for changing passwords.

The fix is to swap the two target classes and leave the surrounding structure alone. That means the isFastClick guard, the switch on view id, and the openActivity helper for orders all stay as they are. I'll update the inline comment so it names OrderActivity. I still need to confirm that UploadPasswordActivity and OrderActivity are declared in the manifest and need no extras from this caller. I also need to check whether UpdatePassword is referenced anywhere else. A test should tap each entry and check that the resolved component is the new class.